Liking or unliking a song does the same lookup, insert-or-flip and new-state bookkeeping separately on each screen: liked songs, list details, playlist songs and the player. The copies can drift apart. I want one shared toggle that every screen uses and that reports the resulting liked state.

Today each screen asks the favourites DAO for the row by videoId. If there is none, it inserts a liked FavoriteBean built from the item. If there is one, it flips isFavorite and updates it. The list screens also work out the new flag themselves to refresh their row and the more dialog. The player screen flips the bean directly and then calls updateFavoriteUi. I'm moving this into FavoriteDBManager as a suspend toggle that takes a ready-built bean and returns the new flag. Callers then only build the bean and use the result.

When there is no row, the passed bean is stored as liked and the result is true. When a row exists, only the stored row's flag flips, and the passed bean's title, artist and thumbnail are ignored. That keeps the old behaviour. The result must be read after the flip: row.also mutates row in place, so row?.isFavorite already holds the new value. The read-then-write is still not atomic, just as before. A test should pin down that toggling an unknown id inserts and returns true, that toggling again returns false and keeps a single row, and that a third toggle returns true.